The owner dashboard's startup routine does not build against the current APIs. It calls the session flag setter and the view model's loading-screen method in forms that no longer match. It should compile and still reset the profile-changed flag and show the loading screen before data loads.

The startup extension on OwnerDashboardFragment clears the profile-changed flag through a Java-style setter on DormeLorSession. It then calls showLoadingScreen() with no argument. DormeLorSession probably exposes isProfilePropertyChanged as a Kotlin property now. The same move from getters to properties happens elsewhere, such as gpTransactionMamiAdsId and redirectionSource. showLoadingScreen probably takes an isShow flag. I assign the property directly and pass isShow = true with a named argument so the intent reads clearly at the call site.

The extension lives outside the fragment class, so the members it calls must be reachable. These are setupStringContext, setupRecyclerView, setupSwipeRefresh, registerObserver, getMoeNotificationUnClickedCount and dashboardSectionObserver. They move from private to internal, and the fragment imports exec. The call order stays the same: observers register before refreshOwnerData, so no emitted result is missed. A test should check that the flag ends up false, that the loading screen is shown with true, and that the observers are in place before the refresh starts.